Repository calls such as submitSingleTaskDetail, submitMultiTaskDetail and saveFreeLesson return the whole BaseResponse envelope inside HttpResult. Every caller then has to dig out AppendData itself. Callers should instead get the payload directly, the same way across all repositories.

Right now the preview repository's three calls wrap the service response in execute and hand back HttpResult<BaseResponse<String>>. Presenters therefore receive the envelope and must reach into AppendData on every success. The same thing repeats in CourseDetailsRepository, StudyRepository and StudyReportRepository. I don't want to add an unwrap helper at each call site. Instead, execute in BaseRepository should take the BaseResponse from the service and put its AppendData into the HttpResult. Each of the preview repository's signatures then drops to HttpResult<String>.

Body creation through RequestUtils.createRequestBody stays inside execute, so a failure there still comes back as the same HttpResult. The Model interfaces and their doc comments need to match the new types, and so do the other repositories. Every presenter that reads AppendData off the result also has to change. Whoever writes execute still needs to decide what a success answer carrying a null AppendData becomes. A test should pin down that a successful call yields the bare payload, and that a thrown body-building or network error becomes an Error result.